Several local variables in AudioCacheService carry generic, numbered or type-derived names that say nothing about their role. The four intent filters in the receiver registration are intentFilter through intentFilter4. The cache file handle is fileStreamPath, the MIME-type list sent to the downloader is arrayList, and the separator position in the filename helper is lastIndexOf. Readers have to trace each use to learn what a variable holds, and the numbered filters are easy to mix up. Rename these locals so each name describes its purpose. Behaviour must not change in any way.

The receiver registration builds four IntentFilter objects, one each for the file downloader, the cache saver, the cache loader and the cache updater. Each adds its actions and the DEFAULT category and is passed to localBroadcastManager.registerReceiver. They are named intentFilter, intentFilter2, intentFilter3 and intentFilter4, and the number carries no meaning. Someone checking that the saver receiver gets the saver actions has to count blocks to be sure intentFilter2 is the right one. I want each name to state which component the filter serves: downloaderFilter, saverFilter, loaderFilter and updaterFilter. Then a mismatch in a registerReceiver call would be plain on sight.

The other names have the same problem in smaller spots. When a merged cache is loaded, the code gets a File from getFileStreamPath(filename), takes its absolute path, and starts a FileDeleteTask if the file exists. fileStreamPath names the API call, not the thing, so cacheFile reads better. In the downloader intent setup, the list passed as the UNACCEPTABLE_MIME_TYPES extra holds "text/html" and is called arrayList. unacceptableMimeTypes matches the extra it fills. In the filename helper, lastIndexOf repeats the name of the method that produces it. It holds the position of the last '/', or of the last '\\' when there is no forward slash, so separator says what it is.

I am keeping this to local renames and not extracting the long action strings into constants or folding the four nearly identical filter blocks into a helper. Either would be a reasonable cleanup, but each would change the structure. Several of these action strings probably also appear in other classes, so constants would mean coordinating across files. A pure rename keeps the change reviewable at a glance and cannot alter behaviour.

The edge cases are about not changing semantics by accident. The filename helper must still prefer the forward slash and fall back to the backslash only when the forward-slash index is negative. It must still return the substring after the separator when the index is zero or more, and otherwise the whole path. The existing comment's examples, "C:\a\b.mp3" giving "b.mp3" and "x.mp3" returned whole, must still hold. absolutePath stays final, and the MergedCacheDeleteCallback and the delete task both take it as an argument. None of the new names may collide with fields or other locals in their methods. In particular, cacheFile must not shadow a field used later in that method, which I need to check in the full file. The savingFilename and loadingFilename resets inside the registration blocks stay where they are.

Nothing outside these methods should need to change, since every renamed identifier is a local variable. The null checks on the freshly constructed receivers stay as they are, even though they can never be false. Changing that is out of scope.

Existing tests should pass unchanged. If I add one, it should pin down the filename helper: forward-slash paths, backslash-only paths, a path with no separator, and a trailing separator giving an empty string. For the receivers, a test could send each broadcast action through the local broadcast manager and assert that the matching receiver gets it. That confirms each renamed filter still goes to the right registerReceiver call.